The scroll listener that animates the merchant fragment's header uses the view names titleBar and headerContent. Those names don't describe what the views are: the one fading in as the list scrolls is the timeline background, and the one fading out is the backdrop behind the header. The fragment and the surrounding code are being moved to clearer names, so the listener needs to point at the correctly named views and keep building against the updated fragment. The header animation must look exactly the same after the rename.

The listener has two branches. When the list is fully scrolled, it sets the search box background and gives the first view alpha 0.85 and the second 0.0. It also moves the first view by -scrollRange. Otherwise it computes scrollFraction as i / scrollRange. The first view gets alpha 0.85 times the fraction and the second gets 1 minus the fraction. The search box margins and its background alpha are interpolated. The second view is translated by -(int)(i × fraction) and the first by -(int)(fraction × scrollRange). The helpers a_2.a and a_2.e have unclear names. From the values passed, they probably set alpha and vertical translation.

The problem is the naming. titleBar is really the timeline background that fades in, and headerContent is the backdrop that fades out. The fragment is being cleaned up in the same pass, for example scrollOffset becoming scrollFraction. Its view fields probably now carry the names timelineBg and backdrop, so this listener has to follow or it won't compile. I'm only renaming references, not changing any arithmetic. The one real risk is swapping the pairing. Every call that used titleBar must use timelineBg, and every call that used headerContent must use backdrop. If they cross, the fading and sliding views trade behaviour. I'll check the field declarations and bindings in the fragment to confirm which layout view each new name is bound to.

A test should pin the per-view values. With scrollRange 200 and i 50, the fraction is 0.25. The timeline background should get alpha 0.2125 and translation -50. The backdrop should get alpha 0.75 and translation -12, since (int)(50 × 0.25) is 12. In the collapsed state, the timeline background should sit at alpha 0.85 and translation -scrollRange, and the backdrop at alpha 0. That keeps the documented seamless hand-off at fraction 1. Any other readers of the old field names elsewhere in the project still need a look.